The helper in ComposeUiHelper that registers a composable navigation destination, addComposableDestination, is typed against opaque short-named classes such as O3.D_2, O3.f_2, P3.i_2, P3.h_2 and O3.x. That makes it hard to read and hard to call correctly from code that uses the real androidx navigation API. The helper should take and build the named navigation-compose types: the graph builder, named arguments, the compose navigator and its destination, and deep links. Its behaviour should stay the same, so call sites and the surrounding code are self-describing.

Right now addComposableDestination takes a builder typed O3.D_2 and arguments typed List<O3.f_2>. It asks the builder's provider for the navigator registered under P3.i_2 and constructs a P3.h_2 with a content lambda that invokes the x0.a_2 content. Then it sets the route, adds each argument by name and loops over an empty list of O3.x deep links. Finally it assigns the four transition lambdas through the suppressed internal setters. Judging by that usage, these are probably NavGraphBuilder, NamedNavArgument, ComposeNavigator, ComposeNavigator.Destination and NavDeepLink. Other places are being renamed the same way, for example entry.destination cast to ComposeNavigator.Destination and O3.F_2 to NavController, which is consistent with that reading.

I'll swap the parameter and local types for the named androidx classes and import them, and keep the body otherwise the same. Argument names still overwrite, so the last duplicate wins. The deep-link loop stays empty, and the transition casts and suppressions are untouched. I'm not adding typealiases over the short names, because that would keep two spellings alive. The content parameter stays x0.a_2, since I haven't confirmed its named counterpart. The transition parameters also stay as Function1<Any?, Any?>? with the casts.

Every caller passing an O3.D_2 or O3.f_2 needs a look to confirm those are in fact the same classes. Otherwise the call stops compiling, which is at least a loud failure. A test should build a graph through the helper and check several things. It should confirm the destination is a ComposeNavigator.Destination carrying the given route. It should confirm a repeated argument name keeps the later argument. It should confirm no deep links are present. It should confirm the pop transitions default to the enter and exit ones.